The rent-payment use-case factories, starting with SetAutoPaySettingsUseCase_Factory, import and implement types under the cryptic names `i.d.c` and `l.a.a`. Nobody can tell from reading them what contract they follow. They should be declared against Dagger's factory interface and the standard javax.inject provider type, so the code is readable and matches the rest of the dependency-injection setup.

Today SetAutoPaySettingsUseCase_Factory implements `c<SetAutoPaySettingsUseCase>`. Its `rentPaymentRepositoryProvider` field, its constructor and its static `create` all take `a<RentPaymentRepository>`. Those types come from the packages `i.d` and `l.a`. From how they are used, `c` acts as the factory contract and `a` as a provider, but the names say nothing. Callers that wire these factories probably expect Dagger's `Factory` and `javax.inject.Provider`. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating the implements clause, the field type and both parameter types. I am leaving the constructor body and `create`'s body as they are. I am not adding an adapter or keeping the short names as aliases, because that would keep two names for one concept.

The same swap is needed in the sibling factories in this package, such as PayInvoiceUseCase_Factory, GetInvoiceUseCase_Factory and AddPlaidBankUseCase_Factory, so they stay consistent. Anything that constructs these factories with the old `a` type still needs checking. The `get()` body sits outside the changed region, so it also needs a look to confirm it only calls `get()` on the provider. A test should confirm the factory compiles against `Provider` and that `create(provider).get()` yields a use case backed by that repository.